The login tests only check plumbing. They confirm that a login with the right password starts the main screen and saves the user id, and that a wrong password fills an error view. Nothing confirms what the user actually sees. The main screen after login is never opened, so a blank or broken landing screen would pass. The login steps also click views by id without checking that the login title, the terms prompt or the agree button are visible. The tests should assert on the visible text at each step and save screenshots of the results.

Right now `theRightPasswordOpensTheMainScreen` waits until `Screens.started(login, AtyMain.class)` returns something non-null and then checks `AppPrefs.userId`. The intent it waited for is thrown away, so the main activity is never built. The wrong-password test checks `tv_error`'s visibility and text directly. `loginWith` clicks the terms link by id, idles the looper twelve seconds and then taps `Screens.topmost(R.id.tv_agree)`. Every one of these checks is about ids and intents, not about what is on screen. The other tests are moving to `Screens.assertShown` on visible text, and StartTest already uses it for "个人隐私政策", so login should work the same way.

For the success case I plan to capture the started intent in a one-element array inside the waitUntil lambda, because the lambda can't assign a local. I'll then build `AtyMain` from that intent with `Robolectric.buildActivity(...).setup()` and assert that "口袋应用" and "我的" are shown. Using the real intent matters more than launching a fresh main screen, because any extras the login passes along then reach the activity. The error case becomes `assertShown(login, "账号或密码错误")`. That replaces the explicit `View.VISIBLE` check, so the `View` import goes away, and I'm counting on `assertShown` also requiring that the view is visible. Both outcomes get a `Screens.save` so the screenshots can be reviewed.

In `loginWith` I'll assert "登录" and "我已阅读并同意" before clicking. I'll find the agree button by its text "同意" instead of `topmost(R.id.tv_agree)`, and that relies on `assertShown` returning the view it found. One risk: "同意" is a substring of "我已阅读并同意", so I need to confirm that `assertShown` matches the whole text. Otherwise it could click the terms label instead of the popup's button. The twelve-second idle stays as it is, because the agree button only turns on after eleven seconds.